The image-loading helpers are being reorganised, and the general `loadImage` in the glide package no longer suits callers that need custom request setup. Owner icons in the owner row must still load with their own configured request, and should no longer depend on the old helper.

Today `OwnerViewHolder` calls `ownerIcon.loadImage` from the glide package, passing the owner's picked image URL and `::configureOwnerImage` as the `transform` argument. `configureOwnerImage` probably works on a `GlideRequest`, since that import stays, which makes "transform" a misleading name for it. The collection adapter is already moving to `loadImage` from the UI support package. That suggests callers that only need a plain load go there, and callers that shape the request themselves need a glide helper that takes a request builder.

I could switch this holder to the support-package `loadImage` as the adapter does. That version probably has no hook for configuring the request, though, and the owner icon would lose its setup. So I'm pointing it at a glide helper that takes the configurer as an explicit `builder`.

`pickImageUrl()` can yield null, and I still need to confirm the new helper handles a null URL the way the old one did. Any other callers of the old glide `loadImage` also need a look. A test should check that an owner icon load applies `configureOwnerImage` and that a missing URL doesn't crash.